Several names in the splash screen, and in a couple of click handlers elsewhere, are hard to read. The shared request queue still carries an "m" member prefix that nothing else here uses. Click lambdas take a parameter named with underscores. Animation callbacks use generic "arg0" parameters. A dialog builder is named as if it were the dialog itself. I want these given plain, descriptive names so the code reads clearly and the builder isn't mistaken for a shown dialog. Behaviour must stay exactly the same: same requests, same dialogs, same animations, same navigation.

The splash activity keeps a single static request queue, `mRequestQueue`, for the whole process. When the config hasn't arrived yet, it builds the queue lazily and stops any running cache and network dispatchers. It then starts fresh ones, one network dispatcher per existing slot in `h`, and queues a GET whose error listener shows a "Server response error!!!" dialog. Offline, it shows a "No connection!" dialog instead. The three fade and appear animations chain through anonymous `Animation.AnimationListener` classes whose callbacks take `arg0`. The start image's click lambda takes `__`, and `runStartCheck` takes a bare `s`.

Nothing here is broken. The problem is readability. `mRequestQueue` is the only field using the "m" prefix. `__` and `arg0` say nothing about what they hold. `alertDialog` is the worst case: the object is a builder (`g.a_2`) that gets fields set on its `a` and then has `b()` called. Calling it a dialog suggests it is already shown, or that `dialog` inside the button lambdas is the same object, and it isn't. So I'll rename to `requestQueue`, `splash`, `view`, `animation` and `builder`. The `dialog` and `which` lambda parameters are already clear, so they keep their names. The same `__` to `view` rename applies to the click lambdas in `MainActivity` and `PuzzleAdapter`, so the codebase stays consistent.

I'm deliberately not touching the short type and field names like `o`, `j`, `d_2`, or the single-letter fields on the queue and builder. What they mean is unclear from this code, and renaming them is a much wider change that belongs elsewhere. Here I only rename identifiers this class owns and whose purpose is obvious from use. I'm also not restructuring the dispatcher restart or the dialog setup. A rename-only change keeps the review trivial and the behaviour provably identical.

Compile-level edge cases need care. `requestQueue` is public static, so I need to search the project for any other reference to `SplashActivity.mRequestQueue` and update it. Otherwise the build breaks. A lambda parameter can't reuse the name of a local variable in the enclosing scope. So I have to check that nothing in `onCreate` is already named `view`, and the same for the `MainActivity` and `PuzzleAdapter` methods. In `PuzzleAdapter` the lambda uses `item`, `context` and `position`, none of which clash. The two `builder` locals sit in separate scopes, one inside the error lambda and one in the offline branch, so they don't collide. Renaming `arg0` to `animation` inside the anonymous listener classes is fine even if an outer field shares the name, because parameters may shadow fields there. None of the callbacks read the parameter anyway. In `MainActivity`, `this` inside the lambda still refers to the activity, whatever the parameter is called.

Comments and strings need checking too. The field comment about "one queue for the process" doesn't name the field, so it stays valid. The comment pointing at `startIntroAnimation` and `nextIntent` is unaffected. The user-visible dialog texts, the metrics event name and the URL assembly keep their exact values.

For verification, the project must compile cleanly, and a search for `mRequestQueue`, `alertDialog` and `__ ->` should come back empty. Behaviour is what a test would pin down. Across repeated splash launches the queue is created once and its dispatcher count stays at the length of `h`. A failed config request still shows the error dialog, and Ok finishes the activity. Offline still shows the connection dialog, with Yes opening wireless settings. Tapping the start image still starts `nextIntent` and finishes the activity. The play button and puzzle item taps still open their activities with the same extras.